The media post write screen no longer builds against its current layout binding and view model. The description text field in the layout now has a different ID. The view model exposes the post type as a property rather than through a getter. The attachment count on the binding also needs to be set differently. The screen should compile again and behave exactly as before: draft or edit text is restored into the description field, the line and blank-line limits still apply, and the edit-mode flag is still passed when opening the media detail view.

Today the fragment works through the view binding's description field, `postDesc`. It attaches a blank-line trimming watcher, a 30-line cap that reads the field's `lineCount`, and a search watcher. Once resumed, it focuses the field, fills it with either the edited post's `postDescription` or a non-empty draft from `viewModel.description`, and moves the cursor to the end. Elsewhere it calls `viewModel.getPostType()` three times: for `binding.count`, for the edit-mode check, and for the `isEditMode` extra. It sets `binding.attachmentCount` from the selected media list. The breakage comes from what these members are now called. The field is `etContents` in the binding. Post type is read as the `postType` property. The same kind of accessor and ID alignment is happening in related classes, such as `explainEdit` in the touch handler and `menuType`/`menuName` in the result consumer.

The fix is a straight rename, with no change in logic. Every `postDesc` reference becomes `etContents`, including the one inside the `MaxLineWatcher` lambda and the two `setSelection` calls, and every `getPostType()` becomes `postType`. I could use `this` inside the `apply` block instead of the binding reference, which would avoid naming the field at all. But I keep to the existing style so the change stays mechanical. For the attachment count I call `setAttachmentCount(it.size)` explicitly. The generated binding probably doesn't resolve `attachmentCount` as a Kotlin property with an Int setter, though that still needs a look. `binding.count` keeps property syntax.

The edge cases don't change. A null post in edit mode still falls through to the draft branch, and a null or empty draft still leaves the field untouched. A test or manual check should confirm a few things. Edit mode restores the post text with the cursor at the end, and a non-empty draft is restored the same way. The 30-line limit still triggers. `isEditMode` is true only when `postType == MODE_EDIT`. The attachment count reflects the size of the selected media list.